Tapping a store in the search results seems to count toward the ad-click fraud limit. A few ordinary list taps plus some real ad clicks can block a device that never clicked too many ads. Only ad clicks should count toward that limit, and a block should switch off the ads users actually see.

Tracker.logClick increments AppConfig.clickCount, resets it to 1 when blockWindowMinutes has passed or a new day starts, and sends the blocked-device request once the count exceeds maxClicks within the window. But clickCount is also the counter for list taps, so store browsing probably inflates it. I'll give ad clicks their own static counter, adClicks, beside maxClicks and blockWindowMinutes. logClick will use it for the increment, both resets, the threshold check, the first-click timestamp and its log lines. clickCount stays for list taps. Renaming clickCount's meaning would force me to audit every tap path, so a separate field is cleaner.

The comment on interstitialAds, bannerAds and nativeAds says BlockResponseHandler writes them. As far as I can tell, no screen reads them, so I'll correct the comment. BlockResponseHandler probably still needs a look so a block turns off the gates screens really check, such as bannerEnabled. A test should reset adClicks per run, tap a store result (no count), click banners five times, and find five logs with no blocked device. A sixth click should then block the device and its ads.